The legal disclaimer screen resolves its toolbar background colour through the `getColor2` helper on `AppHolder`, not the regular `getColor` helper. It should use the regular helper so the toolbar gets `colorPrimary` the same way as elsewhere, and stays correct if the odd variant changes or goes away.

In `onCreate`, `RTMLegalDisclaimerActivity` calls `setupToolbar` with the disclaimer title, the back-arrow icon, and a colour from `AppHolder.INSTANCE.getColor2(R.color.colorPrimary)`. The name `getColor2` is unclear. It is probably an alternate or legacy accessor, and I still need to check how it differs from `getColor` and whether other screens use it. Since the resource id is `colorPrimary` either way, I only need to switch the accessor to `getColor`. There is no reason to resolve the colour locally through the context, because the activity already relies on `AppHolder` for this.

No other files need to change, as long as `getColor` accepts a colour resource id and returns the resolved colour int that `setupToolbar` expects. I'll confirm that signature before switching. The title, icon, `initListeners` call and navigation listener stay exactly as they are. A useful check is that the disclaimer toolbar renders with the same primary colour as other toolbars built through `setupToolbar`, including under any theme or night-mode variants of `colorPrimary`.